Contract rows saved on a page only by conid, exchange and symbol come back with no currency, and the server's exchange is not filled in. Orders placed from those rows then go out without the proper exchange and currency. When a saved page is loaded, such rows should get the full security definition from the server, the same way contracts already get it when the service resolves a batch.

Today ContractService resolves a batch of undefined contracts in one loop. For each contract it sends a SecDefRequest by conid and copies symbol, secType, exchange and currency from the reply when field 55 is there. It counts down a shared AtomicInteger on every reply whose field 893 is not "N", and when the count reaches zero it calls listener.onContracts. The lookup and the copying of fields live inside that loop, so nothing else can ask for the definition of a single contract. MainContent, which restores a page's contract rows, needs exactly that for a row whose currency is null and that has no stored contract.

I plan to move the per-contract request into a public define(contract, done). It keeps the same field copying, and it runs done only on a reply whose 893 is not "N", so a multi-part answer calls done once, at its end. The batch loop then passes a Runnable that decrements the counter and fires onContracts at zero, which keeps its current behaviour. MainContent can call define with an empty callback, because the row is inserted and subscribed right away and the contract object is filled in place. One edge case: if the reply lacks field 55, the contract stays unfilled but done still runs. Tests should check that the batch listener fires once, after the last final reply, and that a single define fills exchange and currency.